In the end-card "webviewshow" runnable, the local holding the JSON payload is named `startX`, even though it holds the whole serialized object. The variable holding its Base64 form is named `jsonStr`, though it is not JSON. Both names mislead readers. Rename them to describe their contents, with behavior unchanged.

The runnable starts with an empty string named `startX`. It tries to read the web view's on-screen location, builds a JSONObject that includes "startY" and other fields, and, if that succeeds, assigns the object's `toString()` to `startX`. If anything throws, the string stays empty, so the event is still sent with an empty payload, as the comment says. That string is then Base64-encoded with NO_WRAP into `jsonStr` and passed to the windvane bridge under "webviewshow". The name `startX` looks like a leftover from one coordinate. It is misleading because it holds the entire payload. `jsonStr` is also misleading, since at that point the value is Base64 text, not JSON.

I'll rename them to `payload` and `base64Payload` and change nothing else. The empty-string default, the catch path, the encoding flag and the bridge call all stay the same. Neither local is visible outside the method, so no other code needs to change. A test only needs to confirm the same encoded string reaches the bridge, including the empty payload when the location lookup throws.